The shared OnItemClickListener callback now declares both its view and data parameters as nullable. The item-click overrides in the activities, fragments and dialogs still declare them non-null, so they no longer override it and the build breaks. Every click handler should compile again and behave as before.

The two listeners here, on partyHistoryAdapter and memorabiliaPartyHistoryAdapter, override onItemClick with a non-null View and a non-null Any. Kotlin treats an override whose parameter nullability differs from the interface as a different signature, so these object expressions no longer implement the member. The fix is to widen each override to View? and Any?. I won't bring back non-null types with casts or wrappers, since the interface is the contract and other callers may really pass null. The bodies read neither view nor data: one checks bookDetailsEntity.isNotEmpty() and the other opens MemorabiliaPartyHistoryActivity, so nothing inside them needs a null check.

The same edit is needed for every implementor across the app, including the fragment that implements the interface directly and uses the name item instead of data. One dialog also still calls getData() and should switch to the data property. A compile of the whole project is the real check. After that, a quick tap test on each list should confirm navigation is unchanged.